The quest-list wrapper used to load the downloaded quests JSON is called ArrayA, and the loader parameter is called hmm. Neither name says what it holds, which makes the interface hard to read. I want them renamed to something meaningful, with loading behaviour unchanged.

Right now IRemoteRepository declares setQuestLoader(hmm: ArrayA). RemoteRepositoryImpl copies hmm.quests into tasks, and getTasks later returns that list. ArrayA is only a holder for a list of BonusElement under a quests field, and nothing in its name says so. The parameter name hmm says even less. The list is parsed from quests.json with Gson, so the class has to keep a property named quests with a List<BonusElement> type. Otherwise deserialization would probably stop filling it. I'm adding a Quests class in the questModel package with that same field, defaulting to an empty list, and renaming the parameter to quests.

The interface, the implementation and RemoteRepositoryImplTest all import ArrayA, so they all need updating. Any other callers that build or parse ArrayA, and the old class file itself, still need a look. The test should keep checking that a stub server answering with two BonusElements, once downloaded and parsed into Quests, gives getTasks a size of 2.